Presenters pass a bare integer (2 for failure, 1 for success) to displayMessage to choose the snackbar style. A number says nothing about what it means and invites typos or mismatches. Error paths should name the failure style explicitly so intent is clear and consistent.

Right now SwpAmountPresenterV2 hides progress in both onError callbacks and calls view?.displayMessage with the error message, or "" when it is null, plus the literal 2. Other presenters do the same, and MySipDetailsPresenter passes 1 for its success message. These literals are magic numbers: a reader has to know that 2 means failure, and nothing stops someone from passing 3. The ui_kit module has SnackbarType in its annotations package, so I will import it and pass SnackbarType.FAILED. I expect that to resolve to the same value the view already handles, but I should check that before relying on it. The message text and the "" fallback stay as they are.

This is a change across the codebase, not a local one. Every presenter that passes a raw type should switch to SnackbarType, including the success calls (SUCCESSFUL). I also need to check that displayMessage in each View contract is annotated or typed so it accepts the constant and rejects stray integers. A test should verify that onError still calls hideProgress and then displayMessage with the message and the failure type.